The view binding for the icon settings row looks up its title, subtitle and icon through an unclear helper, c_2.d, from h0. Nobody reading it can tell what the call does. The lookups should use a clearly named, standard view-binding routine, with the same behaviour, so the code is readable and consistent with the other bindings.

Today the constructor of ProfileSettingsAdapter$IconSettingsViewHolder_ViewBinding assigns mTitle, mSubtitle and mIcon by calling c_2.d with the source view, a numeric id, a "field '…'" description and the expected class. From the arguments, it probably finds a required view and returns it as the given type, failing with the description if the view is absent. That matches Butter Knife's Utils.findRequiredViewAsType, which takes the same four arguments in the same order. I mean to call that directly and swap the h0.c_2 import for butterknife.internal.Utils. Keeping each call's arguments as they are, and not rewriting the binding by hand, keeps the behaviour unchanged.

The same swap applies across the sibling bindings: text, switch, the statistics adapter and fragment, and the column holders. The h0 import should then be gone everywhere, though h0 itself still needs a look before I drop anything. A test should confirm that binding a row with all three ids present fills each field, and that a missing id fails naming the field.